The request list screen reads its module-wide settings from a general settings singleton: whether an overtime reason is mandatory, the fallback freeze date, bulk approval and attendance. These should come from the current user's session instead. Then the screen reflects whoever is signed in, and it agrees with the other alert, overtime, reimbursement, helpdesk, group and QR attendance screens that read the same values.

Today RequestListViewModel calls ModuleSettings.getInstance() in four places. The constructor sets otReasonMandatory when getOtReasonMandatory() equals 1. The date check falls back to getFreezeDate() when an alert's own freeze date is blank. isBulkApprovalEnabled() returns isLanguageSetting(), and isAttendanceEnabled() returns isAttendanceModuleOn(). The getter behind bulk approval has an unclear name, but I keep the same one so behaviour does not shift. These values are tied to the signed-in user, so they probably belong with the session-scoped holder, which exposes getters with the same names. I could make ModuleSettings forward to the session instead. But then two entry points would claim to own the same data, so I point each call site at the session source and drop the old import. The same swap is needed in DBBaseAlertViewModel, AddPlannedOvertimeViewModel, ReimbursementReviewByManagerViewModel, MyIssueDetailViewModel, the group view models, QRAttendanceViewModel and DisplayQRCodeActivity. Any remaining ModuleSettings callers still need a search.

The rest stays as it is. The overtime reason flag is still read once, in the constructor. A blank alert freeze date still falls back to the module-wide value, and the day-month-year against year-month-day comparison is untouched. Tests should pin down four things. otReasonMandatory is true only when the session value is 1. A blank alert freeze date uses the session's freeze date. isBulkApprovalEnabled and isAttendanceEnabled mirror the session getters.